ListFactory is still a draft. Its builder, its single-element list and its role as a Supplier all throw UnsupportedOperationException. So anything that asks it for a list builder or a singleton list fails, and so does any stream that collects through it, such as the reel watch overlay path. These three factories should return real, usable lists. The parts whose behaviour is still unknown should stay unimplemented.

Today ListFactory's constructor ignores its int argument, and newBuilder, singleton and get all throw. The one- and two-element list methods already work, so the class can build some lists. It just can't produce a builder, a singleton, or a fresh collection target. I'll keep the constructor's value in a public kind field, since the value probably distinguishes roles (kind 19 for the overlay collector). For the list types I'll reuse the existing ones, the way ImmutableLists does. newBuilder returns an ImmutableListBuilder and singleton delegates to ImmutableList.of, so callers get the same immutable semantics as elsewhere. get() must return a new mutable ArrayList on every call, because a collector appends to it. Returning a shared or immutable list would break collection or leak state between streams. The list config, the stream-selector list and the context list wrapper stay throwing until their behaviour is known. A test should check three things: get() returns distinct, empty, mutable lists; singleton yields a one-element list holding exactly its argument; and newBuilder gives a working builder.